The wave decoder allocates its two-dimensional int matrices through reflection (java.lang.reflect.Array.newInstance with casts to int[][]), which is harder to read than it needs to be and hides the matrix shapes behind casts. The decode setup also copies totalLength into a redundant local that adds nothing. I'd like this class cleaned up so the matrix allocations are plain and obviously typed, the unused import goes away, and the redundant variable is dropped, with decoding behaviour left exactly as it is today.

Several matrices in the decoder are currently built with Array.newInstance(int.class, rows, cols) and then cast to int[][]. These are tmpMatrix2 for the short-packet path when packetNo is at most 33, m.matrix sized m.rank by 19, MS as rowCount by rowCount, MG as rowCount by mtmp[0].length, and MT as rowCount by 16. Every one has a fixed primitive component type, and the dimensions are known at the call site. Reflection buys nothing here. It costs a cast, it moves type checking from compile time to runtime, and it makes the shapes harder to spot.

The direct replacement is Java's array-creation expression, new int[rows][cols]. It produces the same rectangular, zero-initialised int[][] with identical dimensions, so the later code keeps working unchanged. That includes indexing m.matrix[m.colCount][i], the copy into MG, the call s.reduce(MG, MS), and the rows flagged 2 in MT that stay at zero. The dimension expressions stay the same: m.rank, rowCount, mtmp[0].length and the literals 1, 16 and 19. One edge case is a zero or negative dimension. A negative size throws NegativeArraySizeException either way, and a zero rowCount gives an empty array either way, so behaviour matches. The expression mtmp[0].length is evaluated just as before.

Once these allocations change, java.lang.reflect.Array has no remaining use, so the import goes. java.util.Arrays is a different class and stays. In decode(), totalLengthSample is simply assigned totalLength and read only in the lengthLeft calculation, so I compute lengthLeft as totalLength - minLength and drop the local. restLength still starts from totalLength as before.

Nothing else should need to change for these edits. It is still worth a quick search for other reflective Array uses elsewhere in the project, which probably calls for the same treatment. A test should feed a known sample stream through decode and check that the decoded output is unchanged. It should cover both the packetNo ≤ 33 direct-output path and the path where reduce returns 1 and the system is solved. Where practical, it should also check that the matrices passed to reduce have the expected dimensions.